In MainVideoActivity, onKeyDown tracks whether the key event was handled in a local flag named `is`. The name says nothing about what the flag means. Readers have to trace the Back handling to understand what gets returned. The flag should get a descriptive name, and the handling behaviour should not change.

Right now onKeyDown starts a boolean `is` as true. When the key is KEYCODE_BACK, it handles the landscape case or calls finish(), and `is` stays true, so the event is reported as consumed. For any other key, it puts the result of super.onKeyDown into `is`. Then it returns `is`. The logic is fine. The problem is that `is` tells the reader nothing, and in Android a key handler's return value means "consumed". So I rename the flag to `consumed`. The existing comment already uses that word for the landscape Back path.

This is a rename only, inside one method. The initial value, the assignment from super.onKeyDown and the return stay exactly the same. No other code refers to this local, so nothing else needs to change. A test is not strictly needed. If one exists, it should still check that Back returns true and that other keys pass through to the superclass result.